The dependency wiring for the SDK's payment flow (AppComponent, the module factories and the internal component) refers to types with unclear names such as dagger.internal.e_2, g_2, p_2, inject.Provider and okhttp3.b0_2. Nobody can tell what they are, and they probably don't match the Dagger runtime, javax.inject or OkHttp types this code is meant to use. The code should refer to those real library types and methods, with the same wiring and behaviour as now. Readers should be able to check it against the libraries, and it should build against them.

AppComponent wires a FlowComponent from a CoreModule, a NetworkModule, a parent TabbyComponent and an AppDependencies config. In initialize it builds an OkHttp client provider from OkHttpClientModule and a logger provider. It builds a Retrofit-style service provider from RetrofitModule on top of the client, then a PaymentGateway provider from SdkComponentModule. Each of those three goes through g_2.b. The context, API key and base URL providers are small inner classes that call the config on every get() and pass the result through p_2.e. The logger provider does the same with component.getLogger(). The builder passes setter arguments through p_2.b. In build it defaults networkModule when it is null and calls p_2.a on component and config.

The trouble is the names themselves. The meaning of e_2, g_2, h_2 and p_2, and of the single-letter methods on them, is unclear from the code alone. As far as I can tell they don't correspond to anything the dagger.internal runtime exposes. The same goes for inject.Provider rather than javax.inject.Provider, for okhttp3.b0_2 and for kotlinx.coroutines.n0_2. The comments already say what each call is supposed to do. g_2.b builds lazily on first get() and is then reused. p_2.e makes a null result from the parent component fail. That gives me enough to map each one.

I map them one-to-one onto the real API. e_2 becomes @DaggerGenerated, h_2 becomes Factory, and g_2.b becomes DoubleCheck.provider, which gives the memoized, build-once behaviour the comments describe. For p_2 I match each use to the Preconditions method it stands for. Values read from the parent component or config use checkNotNullFromComponent. Builder setter arguments use checkNotNull. Required builder fields in build use checkBuilderRequirement with the class literal. Return values of @Provides-style methods in the module factories use checkNotNullFromProvides. b0_2 becomes OkHttpClient, and n0_2 becomes CoroutineDispatcher. I could instead add local aliases that forward to the library, but that keeps the unclear names. The comments also already describe exactly the library semantics, so direct references are the honest fix.

Edge cases need care. The deprecated setDeprecatedModule still null-checks its argument and then drops it; I keep that as checkNotNull so behaviour doesn't change. loggerProvider is assigned inline inside the OkHttpClientModule.create call and later reused by SdkComponentModule. I only swap the wrapper and leave that order alone, so the client is still wired before the Retrofit provider. The context, key and URL providers stay unwrapped and keep re-reading the config on each call. I also keep the odd field names in InternalComponent, where apiKeyProvider is fed from BaseUrlModule, and in ApiKeyModule, which returns the prod URL. Renaming isn't part of this, and I only update the comments that mention the old call names.

This can't stop at AppComponent. InternalComponent, RetrofitModule, OkHttpClientModule, SdkComponentModule and ApiKeyModule all use the same names and need the same mapping. The provider and OkHttpClient signatures have to line up across files, or the create calls won't type-check. Any other file still using these names needs a look too.

A test should pin down the behaviour across the rename. build must fail when component or config is missing, and succeed without a NetworkModule. Every setter must reject null. Repeated get() on the OkHttp, Retrofit and gateway providers must return the same instance. The context, key and URL providers must re-read the config each time. A null from getLogger() or from the config must make the matching get() fail.